Tapping Save on the damage report screen sends the damage back to the vehicle check without storing it anywhere. A photo taken with the camera stays as a local file, a new damage never gets an id from the server, and an edited report is never updated on the server. Saving should upload a locally captured photo, keep a photo that is already on the server, then create the damage or update it when the report was opened for editing. The screen should close only after the server accepts the save, so reported damage is actually recorded.

Right now `btnSave` calls `finishWithResult`, which only sets `RESULT_OK` with the damage extras and closes the screen. `initInjector` already attaches the upload, create and update observers, but nothing triggers those calls. The screen also builds its view model factory from `AppComponent` with an `AppModule`. I am replacing that with `damageViewModelFactory(application)`, the same plain factory the vehicle check screen now uses. The image helpers move from `images.loadImage` and `images.loadImageUrl` to the `utils` versions, with `loadLocalImage` imported under the old name.

The save becomes a chain. `saveReport` looks at `damage?.photo`. If the photo is empty or starts with "http", it is already on the server or there is none, so it goes straight to `saveDamage`. Otherwise it calls `viewModel.uploadFileInstantCar(File(photo), "damage")`. When the upload succeeds, `UploadFileObserver` writes the returned id into `damage.photoId` and calls `saveDamage`.

`saveDamage` builds a `DamageParam` from the car id, position, description and photo id, with the damage-type id left empty. It then calls `updateNewDamage(damageId, param)` when `reportStatus` equals `ReportStatusType.EDIT.type`, and `createNewDamage(param)` otherwise. On a successful create, the observer stores the server's id in `damageId` before calling `finishWithResult`, so the caller gets a damage it can refer to later. For this to work:
- the observers live outside the activity, so `damage`, `saveDamage` and `finishWithResult` must become internal;
- `DamageForm` needs a `photoId` field. Defaulting it to "" keeps its other construction sites compiling, though they probably still deserve a look.

I keep the steps as separate observer callbacks rather than chaining upload and save inside the view model. The observers already exist, and each step gets its own progress and error handling.

Edge cases:
- A null `damage` makes `saveDamage` return quietly.
- An edited report whose photo is unchanged skips the upload and keeps its existing `photoId`.
- A failed upload or save hides the progress and shows the error, and the user stays on the screen to retry.

A test should pin down that a local path triggers exactly one upload and an "http" or empty photo triggers none. It should check that EDIT status calls update with the existing `damageId` while other statuses call create. It should also check that a successful create sets `damageId` before the result is returned, and that no result is returned after an error.